A special stock range can only say whether it goes to the terminal. It cannot say whether credits or debits should be shown, or whether it details stock control. Users need to configure these per range so stock views and reports behave correctly for each range.

Today RangoEspecial is a plain domain bean in opus.domain.stock. It holds vaTerminal, codigoAgrupacion and other fields, each with a getter and setter. Nothing on it records whether a range should show credits, show debits, or detail stock control, so any code that wants to decide those per range has nowhere to read them. I'm adding three boolean fields: verCreditos, verDebitos and detallaControlStock. They get setters and accessors. I'm using the get-prefixed form on purpose, to match the getter style the rest of the class probably uses, since persistence or form binding may rely on it. It is unclear whether vaTerminal uses the same style, so I'll check before relying on it.

The primitives default to false, which means existing ranges show neither credits nor debits until configured. That default deserves a look. The mapping, the database columns, the screen that edits ranges, and whatever consumes these flags all need updating elsewhere. A test should confirm that each setter round-trips through its getter, and that the flags persist and reload.